The screening-object list screen's header sets up its "新增" (add) action through a local variable named `button3`. The name says nothing about what the button does. Related screening screens have the same problem with placeholder names. The code should use names that say what each thing is, so later readers can follow it without tracing values.

In `initHead` of `ScreeningObjectActivity`, the button from `getRightButton1()` is kept in a local called `button3`. The code then gives it the text "新增", white text, a transparent background and a click listener. The number 3 matches nothing here: it is the first right button and the only one set up in this method. So the name misleads more than it helps. I'll rename it `addButton`, which matches its label and its purpose. I'm not touching the existing comment about request code 222 pairing with `onActivityResult`.

This is a pure rename of a local, so behaviour stays the same. Text, colours and listener all stay as they are. No test needs to change, but a compile check confirms every use was updated. The same cleanup goes to other placeholder locals such as `tmp0`/`tmp`/`tmp1` and `testItemBean`/`bean1` in the sibling screening activities.